The weight and height input composables, both the imperial and the metric variant, keep the supporting text for each field in locals called `l` and `l2`. These names say nothing about what they hold. Someone reading the code has to trace each one back to its `stringResource` call to learn whether it is the weight or the height hint. I want these locals renamed so each says what it holds and which field it belongs to. The rendered UI, the strings and the parameters must stay exactly as they are. This is a readability cleanup only.

In both `ImperialWeightHeightInput` and `MetricWeightHeightInput`, a local is computed before each `IntegerTextInput` call. It is null when the matching `isWeightLabelHidden` or `isHeightLabelHidden` flag is set, and otherwise it is a string resource. It is then passed as `supportingText`. The names `l` and `l2` are opaque. The "2" suffix hints at an order but not at a meaning. The comment above the first one already explains that null leaves the field without supporting text, but the variable name itself gives no clue. The resource IDs don't help either, since they are short letters whose meaning is unclear.

I'll rename them to `weightSupportingText` and `heightSupportingText`. Each name tells the reader the field and the parameter the value feeds, which is the only thing the value is used for. I considered inlining the expressions into the `supportingText =` arguments. That would work, but the separate locals keep each call easy to scan, and the existing comments sit naturally next to them. The names can repeat across the two functions without clashing, because each function has its own scope. Using the same names in both also makes the imperial and metric versions read alike.

The renaming changes no behaviour. The conditions, the resource IDs (`J`, `I`, `L`, `K`) and the arguments stay as they are. The locals are private to each function, so nothing outside needs changing. I should check that no other local in these functions already uses the new names. The only risk is swapping weight and height by mistake, so I'll pair each name with the call whose `label` uses `R.string.M` (weight) or `R.string.r` (height). Existing UI tests, if there are any, should pass unchanged. A check worth keeping is that each field shows its supporting text only when its own hidden flag is false.